The page-number decorator decides in several places whether the page link target is a JavaScript call or an ordinary URL. The previous/first and next/last link branches each repeat their own prefix test on pageInfo. The decision should be made once and used everywhere, so all links on one pager always agree and the code is easier to maintain.

By the time the first/previous and next/last link blocks run, the method already has an isScript flag. It uses that flag to choose numberPost, the ");" suffix for page numbers. Yet each of those two blocks works out the same answer again. It takes the shorter of TOKEN_JAVASCRIPT's length and pageInfo's length, takes that substring of pageInfo, and compares it case-insensitively with TOKEN_JAVASCRIPT. This duplication is fragile. If the earlier test ever differs from these copies, numbered links could be rendered as script calls while the arrow links are rendered as URLs, or the other way round. So I will branch on isScript in both blocks and drop the local length computations.

isScript is probably computed from the same case-insensitive prefix test, but I still need to check its definition. Any difference, such as case sensitivity or handling of a pageInfo shorter than the token, would change behaviour here. A test should render pagers with a lowercase and a mixed-case javascript pageInfo, a plain URL, and a very short pageInfo, at pages 1, a middle page and the last page. It should confirm that the first/prev and next/last hrefs and pageJump ("pageJumpJavascript" for script targets) match the numbered links each time.